Every confirm and alert dialog in the app is created with a bare integer style argument, for example `new AppDialog(mActivity, 0)`. Nothing at the call site says which look `0` means, and any stray number still compiles. Call sites should say plainly which dialog style they want. This file should also stop spelling out Android's view-intent action and default-category strings by hand. Dialog behaviour must not change.

In this fragment, `AppDialog` is built with a magic `0` in two places. One is the cancel-order confirmation behind `repair_order_info_btn_cancel`. The other is the "取消订单成功" notice in case 10. Readers have to open `AppDialog` to learn what `0` means, and callers can pass anything. The same `0` appears in the rescue-order fragment, the main activity, the left drawer, the payment screens and the repair-part screen. So this is a project-wide cleanup and this file is one call site among many. I'm giving the style a named type, `DialogType`, and `DialogType.DEFAULT` stands for what `0` used to select. `AppDialog`'s constructor still needs a look to confirm it takes that type. Any call site I miss would then stop compiling, which is what I want. A plain `static final int` would only name the value; it would not stop other integers from being passed.

While I'm in this file, `openGDMap` builds its intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". I'll swap them for `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, which hold those same values, so the map-launch intent is unchanged. A test should check three things. Both dialogs here still show their text and buttons with the default style. The cancel flow still routes through the left and right buttons as before. The Gaode navigation intent still resolves the same way.